TaxablePersonData describes a taxable person, yet its internals still read like a tax-period record. The class comment calls it "the data of a tax period". The fields are named from, periodType, taxType, until and item. The constructor parameters are start, period, state, end and key, and the getter Javadoc speaks of start dates, period types and items. None of this matches what the getters return: birth date, gender, marital status, status-change date and religion. Readers have to map each name by hand, and a mix-up between the two dates is easy to miss. Please make the names and documentation describe the person, with no change in behaviour.

Today the class stores five values through its constructor and returns them through getters that override PersonData: getBirthDate returns from, getGender returns periodType, getMaritalStatus returns taxType, getStatusChangeDate returns until, and getReligion returns item. The wiring is correct. The mislabelling sits only in field names, parameter names, and comments, which look carried over from a period-style class. The constructor's parameter names don't even match the fields: state goes into taxType, and key goes into item. This invites mistakes, especially between the two java.util.Date parameters. Their types cannot catch a swap, and names like start and end suggest a range instead of a birth date and a status change.

The fix is a pure rename. Each field takes the name of the getter it backs: birthDate, gender, maritalStatus, statusChangeDate and religion. The constructor parameters get those same names and are assigned through this. The Javadoc on the class, the fields, the constructor and the getters is rewritten to match. I considered keeping the old field names and only fixing the comments. That would leave the period vocabulary in the code itself, and I'd be renaming internals later anyway. I won't rename the getters. They implement PersonData, and the interface names are already right.

The inline comment in the constructor mentions getFrom and getUntil, which are not the getter names. I'll point it at getBirthDate and getStatusChangeDate. Its substance stays: the dates are stored as given, and because java.util.Date is mutable, later changes by the caller show through the getters. I'm not adding defensive copies here, since that would be a behaviour change and outside the scope of a rename. The ctx parameter and the context field are not part of the confusion, so they stay as they are.

Because the fields are private and final, and the class is package-private and final, the rename should not affect other code. The constructor signature keeps the same types in the same order, so callers still compile. Those callers may name their own arguments in the old period style, and that is probably worth a look, but it is not needed for correctness. The fireServiceExempt field and the code below it are not touched.

A test should build TaxablePersonData with distinct values, in particular two different dates. It should assert that each getter returns the value passed in the matching position. That pins down that birth date and status-change date are not swapped, and that the mapping of gender, marital status and religion survives the rename.